The infinite circular wheel only re-scrolls when its items list changes, so setting its initial item from outside is ignored. For example, when the month wheel rolls past December or January and changes the year, the year wheel stays on the old year. It should follow an externally set value without jumping when the user scrolls it.

At present, InfiniteCircularList keys its LaunchedEffect only on items. It finds initialItem with indexOf, and only when that list changes by equals does it scroll to a position near the middle of the virtual list. A new initialItem with the same items never re-runs the effect. That is why a year changed by the month wheel never shows up. I add initialItem as a second key. Keying on it alone would cause trouble, though. When the user picks a value, the parent probably feeds it back as initialItem, and an unconditional scroll would snap the wheel back to the middle, fighting the user's drag. So I only scroll when itemsState differs from items, or when lastSelectedIndex modulo items.size is not already index.

The -1 starting value of lastSelectedIndex gives a nonzero remainder, so the first run still scrolls. An item not found in items still leaves the selection unchanged. The call sites probably need to pass the derived year as initialItem. A test should check that an outside year change moves the wheel, and that a user pick fed back as initialItem causes no scroll.